In the vehicle-details step of the account registration test, two of the field assertions cast `findViewById` results to `IndicatorEditText` by hand, while the assertion right after them goes through the existing `field(...)` helper. The checks should read the same way so the test is easier to follow and maintain.

After `RegisterValidateVehicleInfoActivity` opens from the second step's intent, the test checks the plate number "苏E54321", the brand "丰田" and the last-maintain mileage "5000". The first two checks cast `details.findViewById(R.id.vehicle_no_indicator_text)` and `details.findViewById(R.id.car_brand_indicator_edit)` to `IndicatorEditText` inline. The mileage check already calls `field(details, R.id.last_maintain_mileage_indicator_edit).getEditTextValue()`. Since `getEditTextValue()` is called on what `field` returns, the helper probably does the same lookup and cast and returns an `IndicatorEditText`. That is worth confirming before relying on it.

I am switching the two older checks to `field(details, id)` rather than adding a new helper or expanding the mileage check back to the cast form. The helper already exists in this test, and using it keeps each line short. The expected strings, the view IDs and the check order stay as they are, so the test still covers the same values. Only how the views are looked up changes. The `IndicatorEditText` import may still be needed elsewhere in the file, so I leave it alone.